CellValueNameSpace no longer compiles against the renamed calculation API. The sheet's element context, its dataset-function resolver and the range-bounds helper all have new names. Cell-value and dataset-function lookups should build and behave exactly as they did before the renames.

Today CellValueNameSpace resolves a DatasetFunctionCall by pulling the Report off the calculator. If that report is a CalculatableResWorkSheet, it takes getSE() as a ReportElementContext and calls se.new DatasetResolver().resolveDatasetFunction. For ranges it calls RangeUtils.toBounds and treats Integer.MAX_VALUE in the first slot as unresolvable. Across the project the resolver inner class is now DatasetFunctionResolver and the helper is RangeUtils.getBounds. In CellReferenceNameSpace the context is cast to ReportElementContext before the inner resolver is created, which suggests the context is now typed more broadly. getSE() probably is too.

So I cast getSE()'s result to ReportElementContext, switch to the new inner class name, and call getBounds. The cast throws if getSE() ever returns some other context, but a null result still passes the cast and hits the existing null check. Logic stays the same, including the MAX_VALUE guard. A test should check that a dataset function on a result sheet still resolves, and that an unbounded range still yields nothing.